The leave list adapter's date-formatting code is hard to follow. Its variables are called data1/split1, data2/split2, data3/split3 and disp_date, disp_date1, disp_date2. Nothing in these names says which value is the leave's start date, its end date or its submission date, or which piece is the year and which is the month. Please give these variables meaningful names so the code is easy to read and change. The on-screen output must stay exactly the same. Other adapters format dates the same way and should get consistent naming too.

In getView, the adapter parses DATE1, DATE2 and SUBMISSION_DATE with the pattern yyyy-MM-dd'T'HH:mm:ss. It turns each resulting LocalDate into a string, splits it on '-', and rebuilds it as day-month-year. The results fill the "Date: … To …" line and the submission "Date: …" line. The names get in the way. data1 first holds the year and is then overwritten with the whole reformatted date. split1 holds the month. The three disp_date arrays differ only by a numeric suffix. A reader has to trace each block to learn that data2 is the end of the leave and data3 is when the request was filed.

I am only renaming. The names become from/to/submission for the three dates, with "Text", "Parts", "Date" and "Month" marking each variable's role. I could replace the split-and-rejoin with a direct day-month-year formatter, and the code almost invites that. I am not doing it here, because a pure rename keeps behaviour identical and keeps the change reviewable alongside the same rename in the other adapters. That sweep covers NoticeBoardAdapter, ActivitiesAdapter, ClassActivityAdapter, the assignment, chat, holiday, exam, fee and class-notification adapters, and any remaining adapter that uses this idiom, which still needs a look. Where a comment names a variable, as in ClassNotificationAdapter, the comment has to follow the new name. One leftover quirk remains: fromDate, toDate and submissionDate each still briefly hold the year before they are overwritten. That is a reuse of each variable, not a behaviour change.

Behaviour does not change. parse still throws if a date does not match the pattern, and the split still assumes three parts. A test should feed known timestamps for the three fields and pin the exact strings: "Date: dd-MM-yyyy To dd-MM-yyyy" for the range and "Date: dd-MM-yyyy" for the submission line. It should also confirm that the start and end dates are not swapped after the rename.